Enemies carry an integer field named `cooldown2`. It is not a cooldown at all: it is the meter that player hits wear down, that gets copied into the enemy's health and combo display, and that decides when an enemy starts blocking or collapses. Next to the real `cooldown`, the name misleads anyone reading or tuning the hit logic, and mistakes in combat balance are easy to make. The field, and the private routine that drains it, should have names that say what they represent. Gameplay must stay exactly as it is.

The enemy class has two counters side by side: `cooldown`, initialised to 25, and `cooldown2`, initialised to 50 and reset to 50 when an enemy recovers with `state` back to 0 and `blocking` cleared. Reading the hero's hit handling shows what `cooldown2` really does. On most enemy types a landed hit copies it into `health`, increments `state`, takes 15 off it when it is above 20 (above 15 for a couple of types) or zeroes it otherwise, and then copies the result into `currentCombo`. Enemies 6 and 8 have their own smaller decrements, 4 and 2. Enemy 8 is zeroed outright if it is knocked down and the value is above 10. For a couple of types, falling below 20 or below 10 switches on `blocking` and `canAct`. It is a resource that gets used up, not a timer.

The private `updateCooldown` routine in the enemy class confirms this. While `decaying` is set and the value is positive, it subtracts 5 per call. For enemy type 8 it forces the value to zero when the enemy is both blocking and knocked down. It runs from the side-kick, slide and dying animation paths. Its name suggests it is ticking `cooldown`, which it never touches. That is exactly the confusion I want to remove.

I am renaming the field to `energy` and the routine to `drainEnergy`. I considered folding the value into `health`, since every hit branch assigns `health` from it. But `health` is a separate field with its own readers. Merging the two would change what gets displayed or checked at points in the hit sequence, and that is a behaviour change, not a cleanup. I also considered wrapping the field in accessor methods. The surrounding fields (`cooldown`, `health`, `currentCombo`, `state`) are all package-private and touched directly from the hero code, so one accessor pair would be inconsistent without making anything clearer. A plain rename keeps the diff mechanical and easy to review. `cooldown` keeps its name because it does behave like a timer.

The whole point is that nothing changes in how the game plays. Every comparison and constant stays as it is: the thresholds of 20, 15, 10, 4, 2 and 1, the decrements of 15, 4, 2 and 1, the drain of 5, and the reset value of 50. The `rotation == 111` branches, which zero the value and set `attacking` and `decaying`, also stay the same, as does the ordering where `health` is written before the decrement and `currentCombo` after it. The two near-identical blocks near the start of the hero file, for enemies 6 and 8, have to be renamed the same way, so that neither branch is missed.

Beyond the enemy class and the hero class, I still need to search the rest of the project for `cooldown2` and `updateCooldown`. A HUD, the main game class or a save routine could probably read the meter. The compiler will flag any leftover field reference, since the old name will no longer exist. Nothing should reach the routine from outside because it is private, but every call site inside the enemy class has to be updated.

A test should pin the observable numbers so the rename is provably inert. A fresh enemy should start with energy 50. A standard hit at 50 should leave 35 and mirror it into `currentCombo`. A hit at or below 20 should clamp to 0. A decaying enemy should lose 5 per drain call. Enemy 8, blocking while knocked down, should be zeroed.